Every test class that needs a clean device has to remember to add its own setup step that resets leftover static state. That state is the preferences helper's context, including the device id, and the FileProvider root cache. A class that forgets inherits the previous test's logged-in user and storage roots. Every test should start as a new device automatically, without per-class boilerplate.

Right now `Ui.freshDevice()` uses reflection on `PrefserHelperUtil`. It points `mContext` at the current `App.getInstance().getContext()`, nulls `mPrefser`, and clears `FileProvider`'s `sCache`. Otherwise those statics keep the first application's preferences and storage roots for the whole class loader. `BusinessCardTest`, `FindTabTest` and `TopicTest` each call it from their own `@Before`. This is opt-in, so any new test class that leaves the call out silently logs in an earlier test's user. The reset also has nothing to do with what `Ui` says it is for, which is taps, tabs and picking pictures.

I plan to drop the helper and its imports from `Ui`, remove the `@Before` wrappers in those test classes, and do the reset once in a place that runs for every test. The likeliest place is the shared test base they all extend, though I still need to confirm where it fits best. I prefer that to keeping the helper in `Ui` and adding calls, because one hook can't be forgotten.

`BusinessCardTest` keeps a `@Before`, renamed `makeAdmin`, for creating its admin user. JUnit runs a superclass `@Before` before a subclass's, so the reset still happens before the admin is set up. I should check that no test depends on state surviving between tests. A test should show that a test run after another user's login starts with an empty device id, and that FileProvider resolves paths under the current application's storage.